The notification methods in ListenerList take parameters with meaningless placeholder names like arg2 and arg3. A reader cannot tell which string is the new path, which is the old one, or what a removal refers to. The signatures should say what each argument means, matching how listeners already read them, so callers stop passing the two path strings in the wrong order.

ListenerList fans events out to its registered FileChangeListener objects, calling them newest first from the end of the list toward the start, inside a block synchronized on the listeners list. notifyPathChanged takes a boolean flag, path and arg2. notifyRenamed, onFileMoved and updatePath all forward to it with the same three arguments. notifyRemoved takes arg3 and hands it to onFileRemoved, while onFileDeleted already calls its parameter path. Listeners such as RecentFilesListener treat the second argument as the new path and the third as the old one: a folder prefix pair when the flag is true, a single file's full paths otherwise. So arg2 is the old path, and arg3 is the path being removed.

I am renaming only, with no change to behaviour: arg2 becomes oldPath wherever it appears, and arg3 becomes path. I am keeping path rather than newPath for the second argument so the existing name is not churned. Order, locking and iteration stay exactly as they are. Naming the flag is tempting, but I am not sure of its meaning at every call site, so it keeps its name for now. Since parameter names do not affect Java callers, nothing else has to change. Any existing test that checks listeners receive the arguments in order, newest listener first, should still pass unchanged.